The meeting-list request in the meeting2 HTTP package does not line up with the networking and event-bus libraries it uses. Its callback extends a class called `d`, overrides methods named `a`, and posts events through `EventBus.a().c(...)`. It also imports `FileListParser` from a meeting-specific util package that differs from its sibling requests. It should use the libraries' readable callback and posting API and share the parser import path with the other meeting requests, so that it builds and reads clearly.

Right now `GetMeetingCallback` extends `d` and overrides `a(int, String)` for failures and `a(byte[])` for the response body. Both paths build a `GetMeetingEvent`, hand it to `EventBus.a().c(...)`, then pass the same object to `listener.onResult`. On the success path this happens in a `finally` block, so it also runs after a parse failure. These short names are unclear and don't match the rxvolley `HttpCallback` API (`onFailure`, `onSuccessInAsync`) or greenrobot's `EventBus.getDefault().post(...)`. The sibling requests are moving to those names in the same pass, and they are all moving `FileListParser` to `com.ixvelor.sfim.common.util.convert`. This file still points at `util.meeting`, which probably no longer holds the parser, so I need to update that import too.

I'll keep the behaviour exactly as it is and only change the names: extend `HttpCallback`, rename the two overrides, and post through `getDefault().post`. I considered a shared base callback that does the post-and-notify, but that would reach beyond this set of mechanical renames. The failure path still leaves `requestCode` at its default while the success path sets it. I won't change that here. I'll check that every file using the old `a.d` import or the `util.meeting` or `util.parser` parser path gets updated. A test should confirm two things: a failure posts exactly one event with `success` false, and a malformed body still posts one event that reaches both the bus and the listener.